The booking-price test on the main screen also checks a distance calculation on the main activity, which has nothing to do with pricing. That check ties the test to an activity helper. The test should cover only the booking price, address and car model.

The test `theBookingPriceIsTheMinimumPlusTheAddressSurchargePlusTheModel` opens the main screen in Russian. It keeps the returned `MainActivity` only so that its final line can assert that `calculateDistance(42.46, 59.61, 42.47, 59.61)` returns 1111. Everything else in the test goes through `phone`: it taps `tv_booking`, then reads `tv_price_2`, `tv_car_model_2` and `tv_address_2`. The distance check probably dates from when the surcharge was computed locally in the activity. Now it pins an activity method that the pricing behaviour may no longer depend on, and that method is likely to be moved or dropped.

I drop that assertion and stop holding the activity, so `openMain("ru")` is called only for its effect. The price expectations "5.000" and "7.000" and the "Railway Station" address stay as they are. If a distance calculation survives elsewhere, it should get its own focused test, not ride along inside a pricing test. I should still check whether any other test calls `calculateDistance`.